The subscription API interface marks its routes with one-letter annotations, `f`, `o` and `n`, imported from `retrofit2.http`. Their meaning is unclear, and they are not the request-method annotations Retrofit publishes, so it is not clear whether a route sends GET, POST or PATCH. Every route in this interface should carry Retrofit's standard method annotation, with the same paths, path and query parameters, bodies and response types as now. Subscription, billing, e-signature, plan, tier and agreement calls then go out with the intended HTTP methods, and readers can see each route's verb at a glance.

`SubscriptionApi` is a Retrofit interface of suspend functions. Each one returns a raw `Response` and fills `{userId}` from a `UserId` argument. Parameters already use `@Path`, `@Query` and `@Body`, imported normally. The method annotation on each route is different: it is one of `f`, `o` or `n`, imported from `retrofit2.http`. Those names are unclear. Retrofit decides the HTTP verb from annotations like `GET`, `POST` and `PATCH`, so with these names nothing says which verb a route uses. Until the names are fixed, this interface probably won't build against the published library, or at least won't map routes to methods the way callers expect.

I can work out the intended verb from how each letter is used. `f` sits on every getter (`getSubscriptions`, `getBillingPeriods`, `getPlans`, `getBrokerageAgreement` and so on), so it means GET. `o` sits on `updateBillingPeriod`, `createSubscription`, `updatePlatformTier` and the e-signature create and reactivate calls, all create-or-submit actions, so it means POST. `n` sits on `updateSubscription` and `cancelPlatformTiers`, so it means PATCH. The sibling API interfaces (plastic, scribe, bookmark) use the same letters in the same way and are being moved to the standard names alongside this one. In the plastic interface, `b`, `s` and `a` also stand in for DELETE, Path and Body. Those letters don't appear here, because this file already uses `Path` and `Body`.

The fix is a straight swap of each annotation and its import: `GET`, `POST`, `PATCH` from `retrofit2.http`. I considered keeping the short names with import aliases, but that keeps the unclear form the task is about and does nothing for readers. I also leave the doubled parentheses around each path string alone. They are harmless, and changing them isn't part of this task. Paths, parameter names, nullability and return types stay exactly as they are.

Some routes need extra care because they share a path. `getSubscriptions` and `createSubscription` both hit `/subscriptions`, and only the verb separates them. Swapping those two would quietly read instead of create, so they must come out as GET and POST respectively. `getManagePlatformTiers` and `getManagePlatformTiersNew` are both GET on `/platform_tiers/manage`. They differ only in the optional `type` query and the response type, and both stay GET. Three routes send no body under a verb that usually carries one: `createUserESignature` and `reactivateUserESignature` (POST) and `cancelPlatformTiers` (PATCH). As far as I recall, Retrofit sends an empty request body in that case instead of failing, but I should confirm this against the Retrofit version the project uses. The nullable query behaviour the KDoc describes for `getPlans`, `getManagePlatformTiers` and `getBrokerageAgreement` is unchanged, since the `@Query` annotations aren't touched.

Beyond this file, the other API interfaces using the same one-letter annotations need the same swap, so that none of the short imports remain. I should also search the project for any remaining `retrofit2.http.` imports with single-letter names, and check whether any shim declares them. If one exists, it can probably be deleted once nothing references it.

A test should build the interface through Retrofit against a mock server and call each function once. For each call it should check the request method and the path with a sample user id filled in. The shared-path pairs need explicit cases: `/subscriptions` must give GET for `getSubscriptions` and POST for `createSubscription`. The test should also check that `getPlans` with both queries null asks for the bare path, and that `getPlatformTierSteps` always includes `tier_type`.